On the education home, when a school drops all its tags and the list is pulled to refresh, its row still shows the old tags. A recycled row should show exactly the tags that are current, and none when the school has none, so refreshed data isn't misleading.

Today setTags in the row holder of EduRecOrganizationAdapter returns early when the context is null or the tag list is null or empty. The clearing of tagLayout with removeAllViews happens only after that guard. So a row rebound to a school whose tags have gone empty keeps whatever tag views it had from the last bind. That is exactly what happens after a refresh where the school has lost its last tag, or when a recycled holder gets a different school with no tags. The fix is to clear the layout first, unconditionally, and keep the early return only for skipping the add loop. The doc comment has to match: old views are always removed, and null or empty input simply adds nothing.

Going through the loop with an empty list would also work, but a null context still has to be guarded, so clearing first is the simplest choice. The test should load the education home and see "小班教学". It should then rewrite storeList.json to rename the school and remove that tag, then autoRefresh the SmartRefreshLayout. After that it should confirm the renamed school shows and "小班教学" no longer appears.